The post-draft cache calls RxJava and greenDAO through single-letter method names (Observable.a, Property.a, queryBuilder().c()) that do not match the named API the rest of the data layer is moving to. It should use the library's real query and observable calls. Looking up a draft by time key should also tolerate a missing row instead of crashing, and deleting then becomes a no-op.

The cache builds its observable with Observable.a and its queries with Property.a(...) and .c(), names whose meaning is unclear from the code itself. The DAO for UgcUploadBean now extends AbstractDao and declares its columns as Property, and the other caches are switching to Observable.create, eq(), list() and unique(). So this class has to follow: Observable.create in queryPostDataByChannel, Cid.eq(channel) and IsSuccess.eq(false) ending in list(). The filters stay the same.

queryPostDataByTimeKey is the part I want to do more than rename. It takes the list and calls get(0), which throws if no draft has that time key. That can happen if the row is already gone, for example after a second delete. I use limit(1).unique() rather than list().get(0) plus a size check. It returns null when nothing matches, and the limit stops unique() from complaining if duplicate time keys exist. Callers then have to handle null. deletePostData runs on the background handler and would pass null to delete, so I guard it there. Other callers of queryPostDataByTimeKey probably need a look too. A test should check that looking up an unknown time key returns null, that deleting one does not throw, and that the channel query still returns only unsuccessful drafts for that cid.